The share code marks its non-null parameters with `@d.b.a`. That is an unclear, unreadable annotation, so neither readers nor tools can tell what it means. The parameters should carry the standard AndroidX non-null annotation across the share classes. This makes the contracts explicit and lets lint and IDE nullness checks work.

Right now `ShareAction`'s constructor, `recordShare` and `doShare` annotate their host, payload, content and handler parameters with `@d.b.a`. `ShareHandler`, `ResultShareHandler`, `ShareLauncher` and `UserShareTarget` use the same annotation, and `UserShareTarget` imports it as a bare `@a`. The name says nothing. Static analysis treats it as an unknown annotation, so the non-null intent is lost. I'm replacing it with `androidx.annotation.NonNull` on exactly the same parameters. Unannotated ones, like `doShare`'s `Callback` and `recordShare`'s handler, stay as they are so I don't introduce new contracts.

I'm writing the fully qualified name inline in most files, which keeps each edit local. Where a file already imports `d.b.a`, I swap that import for `androidx.annotation.NonNull`. Overrides such as `UserShareTarget.recordShare` should match the base annotation. Any remaining users of `d.b.a` probably need the same treatment. Behaviour doesn't change, so the check is that everything compiles and lint resolves the annotation.